The item factories in the questions screen implement an unclear interface, `a.a.b_2`, with an opaque method `a()`. The wiring code is hard to read and hard to check against the DI library. They should use the library's real factory type and its `get()` method so the wiring reads plainly.

`ItemFactory` is a singleton that implements `a.a.b_2<ImagePopup>`. Its `a()` method builds a new `ImagePopup` on every call, and `getInstance()` returns the shared factory typed as `a.a.b_2`. `CardFactory` follows the same pattern for `QuestionsEventBus`. The behaviour is fine. The problem is the type: `a.a.b_2` and `a()` say nothing about what they are. I take them to be Dagger's `Factory` contract with its `get()` method, so I switch `ItemFactory` to `dagger.internal.Factory<ImagePopup>`. I rename the override to `get()` and change the return type of `getInstance()`. The `createItem()` body and the one-instance-per-call behaviour stay as they are.

`CardFactory` gets the same treatment, and `QuestionsEventBus` moves to the named RxJava types. Any caller that still calls `.a()` or expects `a.a.b_2` needs a look, probably in the generated component or module code. A test should check that `getInstance().get()` returns a new `ImagePopup` each time while `getInstance()` keeps returning the same factory.